The page-change listener for the play screen's pager is tied to an unclear interface whose methods are named a, b and c, so it does not fit the androidx ViewPager callbacks that PlayActivity registers it with. It should work as a standard ViewPager page-change listener, so that page selection is remembered and page 2's unlock handling runs whenever a page is selected.

PlayActivityPageChangeListener implements F0.h_2, with a(state), c(position, offset) and b(position). Only b does real work: it records the page in preferences and then runs page 2's unlock handling. PlayActivity passes this listener to pager.addOnPageChangeListener on an androidx ViewPager, which expects ViewPager.OnPageChangeListener. Renaming the methods is not enough, so I will implement that interface itself. a maps to onPageScrollStateChanged and b to onPageSelected. onPageScrolled needs a third offsetPixels argument that c lacks. The two scroll callbacks stay empty, and onPageSelected keeps its body. I also need the androidx.viewpager import.

In PlayActivity the listener is now registered before setCurrentItem restores the saved page, so a restored page 2 goes through the same lock check as a swipe. I think the ViewPager probably does not report selection when the restored page is 0, which is harmless because page 0 has no lock. A test should pin down that swiping stores the page and that restoring page 2 calls onPageSelected.